When the photo edit step is rebuilt while the camera is open, for example after rotation or the process being reclaimed, the image URI chosen before launching the capture is lost. The photo then never reaches the step. The empty-URI checks that decide when to fall back to the private "inter_image" file also never match. Captured photos should survive a state restore in both the photo and goods steps.

Right now `onSaveInstanceState` stores `id`, `category` and the photo states, but never `main.selectedImageUri`. The restore path already reads `ss.selectedUri` and hands a non-empty value back to `main`, so that field is probably always null after a restore. Its emptiness test compares `toString()` to "" with `!=`, which checks object identity and not content, so an empty string would likely pass as non-empty. I'll write the URI into `ss.selectedUri` when saving and change the restore test to a real `"".equals(...)`. The null check comes before `toString()`, so it can't throw.

In `onActivityResult`, the fallback test calls `"".equals(selectedImage)` on a Uri. A String never equals a Uri, so that half is always false, and only null ever leads to the "inter_image" fallback. Comparing against `selectedImage.toString()` fixes it, and short-circuiting keeps null safe. The goods step has the same check, so it gets the same fix. A test should save and restore the view with a URI set and confirm that `main.selectedImageUri` comes back. It should also confirm that an empty-string URI takes the fallback branch.